The logging utility in the player client is called `Logger2`, which gives no hint of what it is or which SDK it belongs to. It should carry a clear, SDK-specific name, with every caller updated, so that log calls read clearly and the behaviour of every call stays the same.

`RejectByServerJob` adds the server-rejected count to `manager.currentStore`. On an exception it logs "onEventRejectByServer" through `Logger2.error`, then reports the error to `ExceptionReportManager` with code 1005. The trouble is the name: `Logger2` suggests a second version of something and says nothing about the ODK player. I am renaming the class to `OdkPlayerLogger` in `com.tencent.odk.player.client.util` rather than adding a wrapper or leaving an alias. A wrapper would keep both names alive and leave people unsure which one to use.

This is a plain rename. The message strings, the exception arguments and the `reportException` call stay exactly as they are. Every importer has to change as well: `StatisticsManager`, the exception jobs, `ReportSender`, `AlverexProvider`, `SendTimeoutJob`, and probably more. I will check the project for any leftover `Logger2` references. A test only needs to confirm that everything compiles and that the `error` and `debug` overloads still take the same arguments.